The trusted-device pairing screen extends an unclear base class, `h`. Its toolbar setup goes through the cryptic calls `t`, `k`, `V` and `U`, so nobody can tell what it does. The screen should use the standard AppCompat activity and action bar API, like the other screens, so it can be read and maintained.

AddMyTrustedDeviceActivity extends `g.h` and, in its setup code, calls `t(toolbar)`. It then runs `V()` and `U(true)` on the result of `k()!!`. Sibling screens in the same cleanup map these the same way. `t` becomes setSupportActionBar and `k` becomes supportActionBar. `V` hides the title and `U(true)` turns on home-as-up. So I switch the superclass to AppCompatActivity and swap in setSupportActionBar, supportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Keeping a thin alias around `h` would only keep the confusion alive, so I use the framework type directly.

I keep the `!!` on the action bar as it is, so the screen still throws if no support action bar exists. That matches the current behaviour. Other calls in this class may still go through `h`, and those need a look so the class compiles against AppCompatActivity. A UI test should check that the toolbar shows no title and shows an up arrow.